The operations landing page fragment still calls its null-check helpers, its Disposable type and its app bar offset listener through packages and names that are unclear: gl2 and uj2, one-letter Intrinsics methods such as p, o and S, and AppBarLayout.d_2. The code is hard to read and probably does not resolve against the Kotlin runtime, RxJava and Material libraries the module depends on. It should refer to those libraries by their public names. Runtime behaviour, including the null-check messages and the background fade, must stay exactly as it is.

Right now the fragment guards its inputs with three kinds of call on an Intrinsics class imported from gl2. Intrinsics.p runs on incoming parameters, such as view in onContentViewCreated and viewModel in onPageCreated and buildPage, and is passed the parameter name. Intrinsics.o runs on values that come back from calls, such as each findViewById result, the query id from UriParamUtils.getQueryParameterFromUri and getLifecycle(), and is passed a description like "findViewById(...)". Intrinsics.S is called when a late-initialised field such as backButton, appBarLayout or bgView is still null, and is passed a property name. The shapes of these calls map directly onto the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Disposable comes from uj2, and the anonymous offset listener implements AppBarLayout.d_2.

The problem is that none of these are the real library types. A reader cannot tell what p, o or S do without guessing, and the imports probably do not match the artifacts on the classpath. So I am moving the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and io.reactivex.disposables.Disposable. Each helper call gets its descriptive counterpart, and the listener becomes AppBarLayout.OnOffsetChangedListener.

I considered adding small shim classes under gl2 and uj2 that forward to the real ones. That would leave the call sites unreadable and add code nobody wants. I also considered swapping the checks for Objects.requireNonNull or plain if-null-throw. That would change the exception types and messages callers might rely on, so I am keeping the same runtime helpers under their proper names. I pass every argument string through unchanged. That includes "mIvBack", "mAppBarLayout" and "mBgView", even though the fields are now called backButton, appBarLayout and bgView. Changing those messages is a separate decision.

There are a few edge cases. throwUninitializedPropertyAccessException always throws, so the assignments to null that follow it, such as view2 = null, can never run. They are harmless and I leave the control flow as it is. The listener is still registered through appBarLayout2.c(...). Whether c is really the library's add-listener method still needs a look, but I am not touching that call here. The fade logic inside the listener keeps its maxOffset starting value and its comparison against limit. The posted runnable that reads bgView after layout is also untouched apart from its null-check calls.

The same cleanup applies to related files. ValmeDexMyFragment and ValmeDexMyKCMPFragment use l0_2 from gl2 or ek2 for the same p, o, S and m calls; m becomes checkNotNull. AlbumVideoClipToLivePhotoViewModel has the same gl2 and uj2 imports, plus u_2.C, which maps to RangesKt.coerceIn. Other files that still import gl2 or uj2 should get the same treatment so the old packages can go away.

The first thing a test should pin down is that the module compiles against the real libraries. Beyond that, passing a null view to onContentViewCreated should still throw with the parameter name "view". Reading a property before onContentViewCreated has set it should still throw with the old property name, for example "mBgView". The app bar offset callback should still change the background as the bar collapses, with no visible change in behaviour.